The assignment history fragment is hard to read and maintain because it relies on opaque names. Its lifecycle overrides are called y0, K1 and Q0, the response type is rj.c0_2, and it calls recyclerView.m and adapter.j. It also imports the assignment repository from a separate store package and calls setAssignments and setTranslations on it. The sibling assessment, poll and history fragments are being moved onto the same readable framework, network and repository names, so this fragment should match them. Its behaviour must stay the same: paging, pull-to-refresh, EventBus registration and adapter refresh on visibility changes.

Right now AssignmentHistoryFragment registers with EventBus in a method named Q0, guarded by isRegistered because a second registration throws. It unregisters in y0. In K1 it calls adapter.j when the adapter exists. The endless scroll listener is attached with recyclerView.m. The fetch callback casts the success result to c0_2 and hands it to ResponseParser.parseResponse. On a good response the fragment stores the pagination and the items through AssignmentRepository.setAssignments(items, b, "HISTORY") and setTranslations. Every one of these names is unclear. The class only hangs together if they line up with the real Fragment, RecyclerView and adapter methods they stand for.

From how each one is used, I read Q0 as onResume, y0 as onDestroy, K1 as setUserVisibleHint, m as addOnScrollListener and j as notifyDataSetChanged. The sibling fragments are getting the same mapping, so I follow it here and do not invent a separate one. HistoryFragment maps its Q0 to onStart rather than onResume. I keep onResume for this fragment to match AssessmentHistoryFragment, where the guard comment fits the same way. The response type becomes network.ApiResponse and the repository import becomes app.assignment.AssignmentRepository. I call saveAssignments and saveTranslations with the same arguments as before, including the "HISTORY" tag and the b flag. I still need to confirm that the repository really exposes those methods in its new package with matching signatures. Otherwise this file stops compiling.

Some details need care. Because these are @Override methods, each new name must match a real superclass method; if I map one wrongly, the compiler catches it, or it silently overrides the wrong hook. The K1 parameter is named "hidden", yet setUserVisibleHint receives a visibility flag. The body passes the value on to super and otherwise only refreshes the adapter, so behaviour does not change, but the name now reads oddly. handleResponse in the anonymous callback is public and not an override, so renaming its parameter type affects nothing outside the class. The Javadoc on the unregister method still says "the registration made in Q0", and that reference goes stale once Q0 becomes onResume.

For tests, I want to pin down four things. First, that resuming the fragment twice registers it with EventBus only once. Second, that destroying it unregisters it. Third, that the scroll listener actually ends up on the RecyclerView so onLoadMore still fires. Fourth, that a successful ApiResponse leads to pagination being parsed and the items being saved with the "HISTORY" tag before updateVisibility runs.